On the newcomer-task screen, a user who logs out and comes back can still see task progress and claimable rewards from the earlier session. When the user is logged out, resuming the screen should show the clean nothing-done, nothing-claimable state, so stale account data never appears.

Right now resetViews runs only from initData. After that, onResume either reloads through onTaskFinished when logged in, or only hides the loading page when logged out. Suppose the activity stays alive while the user logs out, for example by leaving the screen and coming back. The views then keep whatever the last logged-in load put there, such as done marks and claimable buttons. The comment saying the reset state "remains" is only true the first time the screen opens. The simplest fix is to call resetViews in the logged-out branch of onResume before hiding the loading page. I don't want to change initData. Resetting on every logged-out resume is cheap, and it covers both a fresh start and a log-out that happens while the activity is alive.

resetViews picks its state from isLogin, which is the negation of isLoggedIn(). So calling it again on resume should pick up the current logged-out status. I'd still check that isLogin is refreshed before resetViews reads it and not cached from creation. Otherwise the reset could show the logged-in variant. I also need to update the comments on resetViews and onResume so they match the new flow.

A test should open the screen logged in and let the tasks load. It then logs out without finishing the activity and resumes it. It should assert that every view is in the reset state and that the loading page is hidden.